The encrypted-restore unlock dialog takes its password label and button contents from a shared ScreenLambdas holder. Because of that, what each control says cannot be seen at the call site, and the holder's entries have unclear names. The dialog should state its own label and unlock text in place, and use the shared medium outlined-button content for Cancel. The other backup and restore screens are being cleaned up in the same way.

Right now encryptedRestoreUnlockContent passes ScreenLambdas.unlockPasswordLabel as the OutlinedTextField label, and ScreenLambdas.cancelButtonContent and ScreenLambdas.unlockButtonContent as the contents of the Cancel and Unlock buttons. From this function alone I can't tell which string resource each of those renders. Its siblings point into the same holder through opaque names like screenLambdaFive. I'll write the label inline as Text(stringResource(R.string.backup_password_label)), which is the same label restoreSectionContent gets, and the Unlock content as Text(stringResource(R.string.button_unlock_now)). Cancel will use OutlinedButtonMediumLambda, because restoreSectionContent's Cancel button uses it too. That way both dialogs share one cancel appearance instead of each keeping its own holder entry.

The enabled check on password.isNotEmpty(), the masking, the keyboard type and the colours all stay as they are. I still need to confirm that the old lambdas used these same strings and styling, so nothing the user sees changes. Once every caller has moved off the ScreenLambdas entries, they can probably be deleted. A UI test should check that the label and both button texts appear and that Unlock stays disabled while the password is empty.